ConvertDialogFragment overrides short, unclear method names like b, d, x and y instead of the standard fragment lifecycle callbacks. The listener should be restored on create, saved with the instance state, and cleared on destroy. The dialog base class now extends androidx DialogFragment, so these overrides must match real lifecycle methods for the fragment to compile and behave correctly.

Right now ConvertDialogFragment overrides b(Bundle?), d(Bundle), y() and x(). Each one calls super and then does its work. In b it reads the Parcelable "listener" back from the saved bundle, in d it puts the listener into outState, y only calls super, and in x it sets the listener to null. BaseDialogFragment now extends androidx DialogFragment and uses onStart, onCreateView and dialog instead of C, a and e0. Those short names are no longer part of the superclass, so these overrides have nothing to override.

I'll rename each one to the callback its body clearly belongs to: b becomes onCreate, d becomes onSaveInstanceState, y becomes onResume, and x becomes onDestroy. I'll keep the super calls and the listener handling as they are, and update the comment that mentions x. onResume stays public. DialogConvertListener still has to be Parcelable for getParcelable and putParcelable to work. A test should recreate the fragment after a config change and check that the listener comes back, then destroy it and check the listener is null.